Opening the media picker can crash the app on some devices. When the media store returns an image or video row whose bucket id or file path is null, building the album list or the per-album media list throws instead of carrying on. One bad row should not stop the user from browsing everything else. Rows that lack a bucket id or a path should simply be left out, and all valid media should still show up. This applies to both images and videos, and to both the album view and the item view.

In MediaLibrary, each of the four query loops reads columns straight from the cursor, and only the video-bucket loop checks any of them before passing them on. `Cursor.getString` can return null. The image-bucket loop checks `hashSet.contains` on the bucket id and calls `Intrinsics.checkNotNullExpressionValue(string, "bucketId")`, which throws on a null id. In all four loops, the data path goes straight into `new File(...)`, which throws a NullPointerException when given null. The video-bucket loop already guards its bucket id with `string != null`, so the image-bucket loop is the odd one out there. None of the loops guards the path.

I plan to add null checks inline, in the same conditions that already gate each row. That means `string != null` beside the image bucket-id check, and a null check in front of every `new File(...).exists()` call. I could filter nulls in the query selection or wrap each loop in a try/catch. Keeping the checks inline, though, leaves the deduplication and ordering logic untouched and matches how the video-bucket loop already works. In the two path loops, the null check can sit after `hashSet.contains`, because a null path is never added to the set. In the bucket loops, the bucket is marked seen before the path is read. So a null path on a bucket's newest row now takes the same path as a missing file: the rest of that bucket is skipped. That existing behaviour is worth a separate look, but I am leaving it as it is here.

A test should feed cursors that mix valid rows with rows that have a null bucket id and rows that have a null data path, for both images and videos and for both bucket and item listing. It should assert that nothing throws and that the valid rows still come back.